When read permissions are turned on, a visitor's article list breaks if an article or column ID contains an apostrophe (for example an ID like rp'1). The query goes wrong, so the visitor does not see articles they are allowed to read. Column article lists should show exactly the articles the visitor may read, whatever characters the IDs contain.

Right now getColumnWhere and getInfoWhere build IN lists by wrapping the output of getColumns() and getInfos() in single quotes inside the SQL text. Those are probably the sColumn and sInfo sets joined with quote-comma-quote. An ID that contains a quote ends the literal early, so the statement is malformed. Escaping quotes by hand is fragile. I'd rather make each ID a bound parameter. I'll emit one ",?" per element with StringUtils.repeat and keep a leading '' so the IN list stays valid when a set is empty. Next to each where-builder I'll add a method that returns the values in placeholder order: getColumnParas returns the columns, and getInfoParas returns the columns followed by the infos. Both return an empty array under the same isOpen and userKeyID condition that leaves the clause empty, so counts always match.

Callers have to change too. In WebInfoService.getArticleListByColumn the permission clause is appended after the tree-path/column and site placeholders, so its values go after those in all three paginate branches. Any other caller of getColumnWhere or getInfoWhere still needs a look, because it would now pass too few parameters. A test should create a column with two articles, one whose key contains an apostrophe and is granted to the guest user. With readPerm enabled, the listing page should show only that article.